When stock-in is confirmed for products that have sub-products, a sub-product's history record is submitted with all of its barcodes. This happens even when some of those barcodes are already listed under the stock products being submitted, so the same barcode is reported twice. Each barcode should appear only once in the confirmation payload.

While building the confirmation DTO, I loop over each product's sub-product list. For each sub-product I create a HistorySubProductDTOSDTO and pass subProduct.getCodeEwmArr() straight into setBarcodeList. Any barcode that also sits in one of the StockProductsBean entries in stockProducts therefore goes out twice, once as a stock product barcode and once as sub-product history. The fix is to drop from the sub-product list any barcode that already appears in some stockProductsBean.getBarcodeList().

I copy getCodeEwmArr() into a new ArrayList before calling removeAll. The list the getter returns is probably the one the sub-product keeps, so changing it in place could corrupt the screen's data. The copy also avoids trouble if that list is fixed-size. I should check that getCodeEwmArr() and getBarcodeList() never return null, because the ArrayList constructor and removeAll both fail on null. If every barcode gets removed, an empty list is still sent, and I need to confirm the backend accepts that. A test should cover barcodes that overlap partly, fully and not at all, and check that the sub-product's own list is left unchanged.